Several classes in the secure-messaging client spell out full package paths for every client type they touch, such as the config, request executor, message context, appboot keys and appboot client. This happens in field declarations, constructors, casts and even nested constructor calls, so simple setup code runs across many wrapped lines and is hard to read and review. I want these classes to refer to those types by their short names, with imports grouped in a consistent order and long test lines wrapped sensibly. Behaviour must not change at all: appboot, request sending and message encoding should work exactly as they do now.

Today the agent builds its client configuration by spelling out com.netflix.msl.client.c.AppbootKeys, nesting two com.netflix.msl.client.c.AppbootKey constructions with their KeyType enums, and then creating com.netflix.msl.client.MslConfig and com.netflix.msl.client.e.RequestExecutor, all with full paths. doInit does the same for AppbootClient and its static buildAppbootRequest, and the private context helper spells out com.netflix.msl.client.b.MessageContext twice. The same habit shows up in RequestExecutor (config field, constructor, PreparedRequest, RequestReleaser), in AppbootClient (keyTracker, constructor, selectKey) and in the MslConfig constructor signature. It is unclear why the single-letter subpackages were never imported, but nothing in these files needs full qualification.

The fix is to import each type once per file and use the simple name everywhere. I considered wildcard imports of the subpackages, but that hides where a type comes from, and several of these packages have one-letter names, so explicit single-type imports are clearer. I also want to keep the nested construction of the primary and optional fallback keys as one expression. Once the names are short, it fits on three lines and the null fallback branch stays readable. Pulling it into a helper method would add structure for no gain.

The main risk is a name clash. In the agent the android Context import, the context field and the private context(...) method all sit next to the new MessageContext import. Those are different identifiers, so nothing is shadowed, but I need to check that no other imported or same-package class is already called MslConfig, MessageContext, AppbootKey, AppbootKeys, AppbootClient or RequestExecutor. In RequestExecutor and AppbootClient, which probably share the com.netflix.msl.client.e package, no import for each other is needed, only for types from other packages. AppbootClient also gains imports for MslError, MslErrors, TrustStore, RequestReleaser and Base64Codec. I still need to look at the rest of that file to confirm each is used, or the build may warn on unused imports. I'll also move the org.json imports after the com.netflix group so ordering matches the other files.

This must stay purely a change in notation. Constructor arguments, their order, defaults such as the -1 fallback version, the 30000 ms timeout, and the use of getPackageName() as the appboot id all stay the same. The fallbackVersion < 0 check that decides whether a fallback key exists also stays as it is. The builder chain in the context helper keeps the same flags and order. MslConfig keeps its public signature apart from how the parameter type is written, so callers elsewhere are unaffected.

Other files using the long forms should get the same treatment so the codebase reads consistently. The Kotlin appboot test already uses short names, but a couple of its lines are very long. I'll wrap the MslConfig argument list and the chained requestAppboot calls onto separate lines without changing any values.

For tests, the existing appboot tests are what should pin this down. One checks that a request goes to /appboot/game-1?keyVersion=3 with the trust store hashes. The other checks that after a 503 with a fallback configured, the client retries with keyVersion=5. Both must pass unchanged, apart from formatting, to show that key construction and fallback selection behave as before. A clean compile of the agent and RequestExecutor is the other check, since any clash or missing import would show up there rather than at runtime.